On the one-day hourly steps chart, the final hour of the day's readings shows no bar when it follows an earlier hour's reading. Its steps are lost. That hour should show its own increase, never a negative one. An empty day should also display as today instead of failing.

In fromEntity, each record whose start_time is not 0 is a cumulative reading. When a reading lands in a new hour, the branch I'm in writes the previous reading's count into listBarEntry at endHour, then moves on. The other branch already has a "last record" special case, but this one does not. So if the final record is the one that opens a new hour, nothing is ever written for that hour. A morning with cumulative readings of 1000 at 8:00 and 3000 at 9:00 shows bar 8 and an empty bar 9. My fix adds the same last-record check here. When i is the last index, I set the bar at hour to detaltStep minus lastStep.getSteps(), clamped to 0 so a reset or out-of-order reading never draws a negative bar.

Separately, an empty list leaves date null, and that null is currently passed to DateUtils.isToday. I guard it so a null date is treated as today, and I update the Javadoc to match. The test should build those two readings and check that bar 8 holds 1000 and bar 9 holds 2000.